In the drag-delta branch of DispatchLambda, the object that receives scroll deltas is cast to an unclear type, `ez3`, and stored in a local called `animationSpec`. It is not an animation spec. Readers are misled about what gets the delta. The code should name its real role clearly, with no change in behaviour.

In case 26, `this.first` is cast to `ez3` and kept as `animationSpec`. Its only use is `dispatch(1, ...)`, called with a packed point built from `dragDelta.position` and `dragState.orientation`. That point goes on the x slot for Horizontal and the other slot otherwise, and it is scaled by -1 when `reversed` is set. So the object is a scroll delta dispatcher, not an animation spec. The local name is wrong and the type name says nothing. I want to cast to a clearly named dispatcher type, `ScrollDeltaDispatcher`, and call the local `scrollDispatcher`.

The arithmetic stays as it is: the sign flip, the orientation choice and the `dispatch(1, ...)` call keep their current form. Renaming only the local would leave the type opaque, so the type has to change too. That means the declaration of `ez3` and its other references elsewhere in the project need a look, and they need the same rename. Otherwise the cast will not compile. Existing drag-scroll tests should pass unchanged. A focused test could check that a reversed horizontal drag dispatches the negated x delta.